The UI tests share one stub server store, and each test class copies rows or tables before a test and puts them back afterwards. This bookkeeping is repetitive and easy to get incomplete, so state can leak between tests and classes. Every test should start from the seeded data without having to save and restore it by hand, and results should not depend on test order.

Right now the profile test's @Before logs in as member 140. It also snapshots the first member through a JSON round trip, and it shallow-clones the "favorites" array. The @After then clears the member and refills it from the snapshot, and clears and refills the favourites. Other test classes do the same thing in their own way. Some restore with putAll, which leaves behind any keys a test added. Some wrap test bodies in try/finally to put back tables such as "messages", "recharges" or "comments". Some undo mutations field by field, like trainerStatus. The root problem is that TestServer.get() hands every test the same long-lived store. Every class has to guess what it touched, and the shallow clone never covered rows changed in place.

Rather than tighten each class's restore, I want the shared store brought back to its seeded state before each test, in one place. Then this class can drop memberBefore, favoritesBefore, the restore method and the now-unused JSON and After imports. The @Before keeps only the login. One subtlety needs a look. The member field is read from server.data() when the test instance is built. If the reset replaces the underlying objects instead of refilling them, it has to run before those field initializers, or the field would point at a stale row. A check should run classes in varied orders and confirm that favouriting in one test, or changing the member, is not visible in the next.